The shared intent helper for reading a String extra is misspelled as "getIntentStingValue", both the top-level function and the Intent extension. Every activity that reads intent strings has to repeat the typo. It should be spelled correctly everywhere so the API reads properly and is easy to find.

In the config package, the top-level helper returns intent.getStringExtra(key), or "" when the extra is missing. An Intent extension delegates to it and carries @JvmName("getIntentStingValueOf") so the two JVM signatures don't clash. The typo is only in the name, so I'll rename both functions, the JvmName, and the KDoc reference to "String". Behaviour stays exactly the same: still "" for a missing key. That matters because callers like this activity check dateStr.isNotEmpty() before calling LocalDate.parse.

I'm doing a clean rename instead of adding a deprecated alias. The callers all live in this project, and an alias would keep the misspelling around. This activity, the period, web view and habit settings activities, and probably other callers all need their imports and call sites updated. Any Java caller using the old JvmName also needs a look. While I'm in there, getHttpHeades gets the same fix. The build compiling, plus a check that a missing extra still returns "", is enough to pin it down.